In the result handling for the rock type, stuff and stuff source pickers, each branch copies the returned "data" extra into a throwaway local (type1, type3, type4) just to set a label. These single-use, numbered names add noise. The handling should read directly and behave exactly as it does today.

In the request-code switch, the REQUEST_ROCK_TYPE, REQUEST_STUFF and REQUEST_STUFF_SOURCE cases each read data.getExtras().getString("data") into a local. The only use of that local is the next line, which passes it to setText on tvRokeType, tvStuff or tvStuffSource. The names type1, type3 and type4 say nothing, and the numbering suggests the values are connected when they are not. The same single-use pattern shows up in ManagementActivity's initFragment, with type0 and type1, so I am cleaning both places the same way.

I will pass the extra straight into setText. That keeps the same evaluation order and the same behaviour if the extra is null or missing, because setText gets exactly what it got before. Renaming the locals instead would still leave a line that does nothing useful. Other cases such as request code 1 do more than set a label, so I leave them alone. Because nothing changes in behaviour, no new test is needed. A quick check that each picker still fills in its label is enough.